The transactions price summary shows its total as a bare grouped number, not as a price. It should read the way the app prints prices elsewhere, e.g. "1 234,50 zł", so that totals such as the sport cart's show the currency consistently.

Right now asTransactionsPriceState sums the PaymentAmount values and treats a null list as empty. It rounds the sum to the grosz by multiplying by 100, rounding and dividing back, then builds the text with formatGrouped from app.util3. That gives digit grouping and decimals but no currency suffix, so anything that shows this text (probably the cart total the sport payment test reads from titleText) lacks "zł". I'll switch to the price formatter in the same package, formatPrice, and leave the count and the rounded sum alone. The KDoc needs to describe the price form.

Edge cases: an empty or null list should give "0,00 zł" or whatever formatPrice prints for zero. The separator before "zł" is probably a non-breaking space, and the decimal mark may depend on locale. Tests should compare the whole string, with the comma normalised to a dot, for example "223.50\u00A0zł".